Several coroutine lambdas in the UI layer, including SetCoordinatesFromResult, type their state fields and constructor parameters with the unclear name d0_2. That hides what the values are, namely Compose mutable state holders. They should use the real MutableState type so readers and tooling understand them.

SetCoordinatesFromResult holds a GeocodeResult plus two holders, latitude and longitude. Both are typed as d0_2, and the constructor takes them that way before passing the continuation to super. The name d0_2 says nothing. The same type appears in ClearLoadingSuspend, ResetLoadingSuspend, SetLocationFromAddress, GroupMembersUpdater and others, and in InputFieldsCollector and ContextFlagResetLambda it is used through getValue, which fits Compose's MutableState. I am replacing the import with androidx.compose.runtime.MutableState and retyping the fields and constructor parameters.

I am not wrapping or aliasing the type, because a direct rename keeps behaviour identical. Callers that construct these lambdas, and any create() override that copies the fields, probably need the same retyping. I still need to check the rest of the project for remaining d0_2 references so everything compiles. A test should confirm that the coordinates from the result still reach the same latitude and longitude state objects that were passed in.